Some screens now build their gradient colour stops as TopBarSettings values that carry a packed colour. They no longer pass boxed Colors. LinearGradient accepts only boxed Colors or ColorValues, so a gradient built from TopBarSettings stops fails when the cast runs. It should accept these stops and draw the same gradient.

Right now LinearGradient maps each stop as follows. A ColorValue becomes Color(it.value.toULong()), and anything else is cast with `as Color`. A list of TopBarSettings therefore throws a ClassCastException when the brush is built. Code like ScreenRenderer and ToggleRecomposer is starting to build TopBarSettings arrays in place of ColorKt.box, so this cast would break if such stops reached LinearGradient. TopBarSettings keeps its colour in a `value` field, the same way ColorValue does. The sibling GradientBrush already converts it that way, so I'll use the same conversion here.

I'll turn the single conditional into a `when`. It will have branches for ColorValue and TopBarSettings, and it will fall back to `as Color` for boxed Colors. That keeps existing callers working. Stop order and the start/end offsets have to stay exactly as they are. A test should build the brush from boxed Colors, ColorValues and TopBarSettings holding the same packed values. All three should yield the same shader colours in order. Any other kind of stop should still fail at the cast.